When a job ad is favourited, unfavourited (with the sync refused, so the row is kept), and favourited again, its photos come back duplicated. A re-saved favourite should keep each photo exactly once, whatever path saves it.

Right now JobsDbAdapter.createOrUpdateFavorite deletes the ad's rows from SuperTables.PHOTOS itself and then hands off to favoritesDbAdapter.createOrUpdateFavorite. The shared insertOrUpdate replaces the ad row with CONFLICT_REPLACE but inserts photo rows plainly, inside one transaction. So the cleanup lives only in the jobs adapter, and it runs outside that transaction. Any other path that reaches insertOrUpdate probably still duplicates photos, which still needs a look. The delete could also land while the insert fails, leaving the ad without photos.

I'm moving the photo delete into insertOrUpdate, right after the replace and inside the transaction, keyed on ad_id. That way ad and photos are rewritten together. The jobs adapter then becomes a plain delegate and drops its own delete and comment. I'll update the insertOrUpdate doc to match. A test should click the heart on, off with a failing favourites call, and on again, then assert that the stored favourite still has 3 multi-photos.